The animation loader stores its per-action start positions into the frame index table in a field named offsets2. Nothing in that name says what it holds, and it is easy to confuse with the separate offsets array that indexes frame pieces. Every reader of the frame table, in the loader, the animator and the actor code, has to work out from context that offsets2 is indexed by action. The field should carry a name that says it gives each action's offset into indices, with no change in behaviour, so the frame-reading code can be followed without guesswork.

The loader reads kindCount + 1 shorts from the stream into offsets2, right after the kinds and subKinds byte arrays. Every use has the same shape: indices[offsets2[action] + (frame << 1)] for a frame's first short, or that plus one for its second short. So the array marks where each action's run of two-short frame records begins in indices. The extra trailing entry probably marks where the last action ends. subKinds[action] gives the frame count, which Actor's loops over idx < subKinds[action] confirm. The class also has an unrelated offsets array, indexed by frameDataIndex, that locates the pieces of a frame, and the numeric suffix makes the two look like siblings. That is the whole problem. Nothing is wrong at runtime.

I am renaming the field to actionOffsets, because every call site passes an action id, or frameindex, which plays the same role. I considered a wrapper method such as frameRecordBase(action) that hides the arithmetic. But Animator and Actor reach into the field directly from other classes, and some sites hold the value in a local, like short offset in Animator. A plain rename keeps every expression identical and avoids any risk of changing evaluation. I keep the type short[], the protected access and the kindCount + 1 length exactly as they are.

Because the field is protected, Animator's fetchValues and both tick paths, and Actor's frame-finish, priority, type and tick-total helpers, all refer to it. They must all be renamed together or the build breaks. Inside the loader, the read loop, the frame copy path, advanceFrame, getHitBounds, getFrameTag and getFrameId need the same change. I should also search the rest of the project for any other reference to offsets2, including subclasses or tools, since a missed one fails to compile rather than misbehaving.

The change is meant to be pure, so a test should pin down unchanged results. After loading a known animation file, actionOffsets should have length kindCount + 1 and hold the same values the old field held. getFrameTag, getFrameId and getHitBounds should return the same values for a few action and frame pairs. Actor.getTotalFrameTicks for an action should still equal the sum of the 5-bit durations at bits 10 to 14 of each frame's first short.